Window field placement is computed by hand from the screen density: each field's position and size are multiplied by the display density and rounded. The same conversion is repeated in the repeated zone and in the frame drawing code. Whenever the conversion rule changes, this duplication lets windows drift out of step with the rest of the UI. Window fields should be placed and sized in pixels the same way as everywhere else, with no visible change in layout.

In WDFenetre, building the window reads `getDisplayMetrics().density` from the activity into a local `densite`. It then adds each field's view to the `AbsoluteLayout` root with a `PositionedLayoutParams` built from the field's width, height, x and y. Each of those values is multiplied by `densite` and rounded. WDZoneRepetee and WDCadre carry their own copies of this arithmetic. I want one shared conversion, so I am routing all of them through `DisplayUnits.toPixels(value, 2)`, with the same unit code everywhere. Bounds are set on the view itself with `ViewHelper.setViewBounds(v, x, y, width, height)` before a plain `addView`. The window code then no longer needs `PositionedLayoutParams` or the local density. Note that the helper takes x and y first, while the old constructor took width and height first. That ordering is easy to get wrong, so I will check every call.

I could keep `PositionedLayoutParams` and only swap in the conversion helper. But setting bounds through the helper makes the window and the repeated-zone cells behave identically. It also drops the import of `PositionedLayoutParams` from this file. Whether other code still uses that class needs a look. The remaining risk is rounding: zero or fractional sizes should convert as before. A test should build a window with a few fields and check that each view's left, top, width and height equal the design values converted to pixels, at more than one density.